In ChatBaseActivity, the field `loadedCount` actually holds the recipient's app version code. It gates whether a goodnight message is sent as plain text below version 30. The misleading name makes the version check hard to read. It should be renamed to say what it is, and every reference, including the chat test that reads it by reflection, should keep working.

`VersionCodeCallback` stores `data.version_code` from the user_version_code answer into the field. When sending, a type-7 body is dropped to type 1 for chatSender while the value is below 30. Nothing about the field counts loaded items, so I am renaming it to `recvVersionCode` to match `recvId`, `recvName` and `recvAvatar`. While I am in the activity I am also tidying small things: renaming `sindex` to `localId`, using `this` instead of `ChatBaseActivity.this` where no inner class is involved, and inlining the one-use HttpUtils client and summary local. None of that changes behaviour.

The risk is anything that refers to the field by name. The callback's assignment and doc comment need updating. ChatJobTest fetches it with `getDeclaredField`, so its string has to change too, or it fails at runtime rather than at compile time. Other references in the project still need a search. The test should keep pinning that the field reaches the recipient's version after the goodnight flow.